The app gives administrators no record of crashes. It also has no idea whether a user currently has it open. The admin "Fallos" entry on the home screen needs crash reports to show, and the team wants to see who is active right now. Both should be captured app-wide from startup.

The Application class already registers itself for activity lifecycle callbacks in onCreate. It keeps a visibles counter that goes up in onActivityStarted and down in onActivityStopped. When the counter reaches zero it clamps to 0 and stamps salioEn, but it reports nothing outward. Crash capture has to be in place before anything else runs. So I install the failure handler, Fallos.instalar(this), as the first thing after super.onCreate(), ahead of registering callbacks and creating the notification channels. That way a crash in those steps is caught too.

For presence, the lifecycle hooks are already where I need them. Hooking each Segura screen one by one would be easy to miss. So I call Presencia.entra(a) after visibles++ and Presencia.sale() after the stopped bookkeeping. Because stops and starts interleave when moving between screens, Presencia probably has to tolerate a sale quickly followed by an entra without flapping. That behaviour still needs checking in Presencia itself. A test should verify that an uncaught exception is recorded, and that presence ends only after the last screen stops.